The overnet controller input class reads poorly. Its device type is set with a bare number, and the button flags are declared with placeholder values and then assigned a few lines later. The touch-pad coordinate variables have inconsistent, misspelled names. The neighbouring factory, parser and service-client classes have the same kind of problems: misspelled parameters, odd field names and an unused JSON object. I want these cleaned up so the input path is easier to read and maintain. Controller behaviour must stay exactly the same.

Today the constructor of ZenraliaOvernet sets mType to the literal 2, and nothing at that spot says what 2 means. In the event handler, isClick, isHome, isApp, isVolumeUp and isVolumeDown are each declared false and then overwritten by masking getKeyState(): 0x01 for click, 0x02 home, 0x04 app, 0x10 volume up, 0x08 volume down. The touch branch declares fTouchX and fToucheY, assigns each value / 255 afterwards, and passes them to onTouchPadPos. None of this is a bug. It is noise, plus a misspelled name that does not match its partner.

I'm keeping this to a readability pass. I'll replace the 2 with the base class's named type constant, TYPE_PRIVATE. I still need to check that it resolves to 2 so the device type doesn't change. Each flag gets declared and initialised in one statement with the same masks. The touch values get the same treatment, with fToucheY renamed to fTouchY. I'll leave the surrounding logic alone: the > 2 change threshold, the divide by 255, and the _isClick comparisons. A deeper restructuring, such as reading getKeyState() once into a local, is tempting, but it would mix behaviour-adjacent edits into a rename-only pass.

Alongside this, I'll fix bIsConencted to bIsConnected and devcieName to deviceName in the factory. I'll rename _IDeviceStatus to _deviceStatus in both parsers and the static callback to sDataCallback, and drop the unused JSONObject and its import. The (long)0xff mask becomes 0xFFL, which gives the same value. The misspelled interface methods such as onDevcieData stay as they are, since renaming them would ripple into implementers. A test should pin each key-state bit to its flag, check that touch positions are normalised by 255 and reported only past the threshold, and check that the device type value is unchanged.